When device binding during scanning fails, is refused or times out, the UI gets no signal. Only successful bindings reach it. The screen should be told about failures and timeouts too, so users see an error instead of waiting indefinitely.

Today the binding call in ScanDeviceViewModel runs inside withContext(Dispatchers.IO) with a 15-second withTimeoutOrNull. Its value is thrown away. The timeout fallback is ResponseWrapper(-1001, "绑定请求超时(15秒)", data = false), and exceptions are turned into a wrapper by parseHttpError. Neither reaches _addBindingDeviceFlow, and the existing comment says as much. The only emits happen inside assignMember and handleAddEvent, so a timeout or an error produces nothing the UI can observe.

I plan to capture the block's value as result and emit it on _addBindingDeviceFlow when result.data is false. A successful bind already emits from handleAddEvent, so gating on data avoids a duplicate event. One point still needs a look: whether assignMember also emits on a path whose returned wrapper has data false. If it does, that case could now fire twice. I will also confirm that parseHttpError returns a wrapper with data false.

Tests should pin down three things. A timeout emits the -1001 wrapper exactly once. A thrown error emits its parsed wrapper. A success produces only the single emit from handleAddEvent.